In the scale-gesture handling of InteractiveLayer, the switch on the scale type carries trailing comments ("scale begin", "scale end", "scale") that only repeat the ScaleEvent constant names. They add noise and can drift from the code, so they should go, with behaviour left unchanged.

The switch on scaleEvent.getScaleType() uses the self-describing constants ScaleEvent.SCALE_BEGIN, SCALE_END and SCALE_CONTINUE, and each case label has a trailing comment that restates its name. The one for SCALE_CONTINUE just says "scale", which is vaguer than the constant. These comments add nothing a reader does not already get from the code, so I am deleting them rather than rewording them or adding explanation. Where the logic needs explaining, such as the threshold note under the END/CONTINUE branch, there is already a proper comment, and I leave it in place.

Nothing functional changes. SCALE_BEGIN still sets mIsMultiTouchEvent to true, sets mIsScaleDetected to false and records mPinchStartMagnitude. SCALE_END still falls through into SCALE_CONTINUE and the shared AnimationController handling. I keep that fall-through exactly as it is. Only this file is touched. No new test is needed, because behaviour is identical and the existing build and any current scale-gesture tests should simply pass.